The activities that fire network requests each create a local RequestTask variable, use it once to call execute, and never touch it again. The same applies to a few one-shot Intents. These throwaway locals clutter the code. They should be inlined so every request call site reads the same way, with no change in behaviour.

In CustomerSelectActivity, two methods build a RequestTask into a local named rt and call rt.execute() on the next line. The first is the save-customer path, which uses buildAddNewCustomerReq. The second is loadCustomers, which uses buildqueryCustomReq. Nothing else reads rt, so the variable adds nothing. Other activities have the same pattern, for example OrderDetailActivity and OldSkuStockInActivity, and in OldSkuStockInActivity Intents are also built only to be passed to startActivityForResult. I'm cleaning all of them up together for consistency.

This is a pure inline. I construct the task and call execute() on it in a single expression, with the same arguments in the same order. Any side effects, such as showLoading, still happen before the request starts. Because nothing keeps a reference to the task either before or after, object lifetime and cancellation behaviour stay the same. No test logic should need to change. A quick check that the customer list still loads and that saving a customer still fires its callback is enough.